The factory for ActivityLogsRequiredParamsFilter cannot be obtained through the usual static factory entry point that callers of the component wiring expect, and its scope and qualifier metadata are empty. It needs to expose that entry point and record that the binding is singleton-scoped and that its Context is the application context, so wiring resolves correctly.

Right now ActivityLogsRequiredParamsFilter_Factory carries bare @ScopeMetadata and @QualifierMetadata annotations. That says nothing about the Singleton scope or about the ApplicationContext qualifier on its Context dependency. Its get() builds a fresh filter through newInstance with gson, context, repository and cdid, in constructor order. There is no static create method, though, so wiring code that builds factories by calling create with the four providers has nothing to call. Sibling factories such as PantryActivityLogsCompatFilter_Factory and NewShopNotifyBannerDismissDataStore_Factory are getting the same treatment, so the pattern should match across them.

I'll fill the metadata with "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". I'll add a public static create taking Provider<Gson>, Provider<Context>, Provider<DeviceGuestUserRepository> and Provider<CdidProvider>, in the same order as the constructor and as get(). That order is the main thing to get right, so I'll keep it consistent with the comment in get(). create should only store providers and not call them. A test should check that create(...).get() passes each provider's value into the matching constructor argument, and that each call to get() returns a new filter.